Preferences are fetched all over the app through an opaque static call, `d.c.b.c.a.L(context)`, and the rating logic alone repeats it about ten times. Nobody reading the rating code can tell which preferences file it reads. The settings screens, the purchase handling and the application's first-start bookkeeping use the same opaque call. We want every part of the app to get its preferences from one clearly named place on the application class. Then the rating decision, the install-time record and the settings all read the same shared store, and the code says plainly where that store lives.

Today the rating decision in `RatingState` reads every stored value through `d.c.b.c.a.L(App.appContext)`. That covers the first install time, the seven "user did X" flags, the stored rating user type and the time the dialog was last shown. What that helper returns is unclear from its name, and that is the problem. It works as a hidden global accessor, and the install time it reads here is written elsewhere, in `App.onCreate`, through the same opaque call. If those two places ever stopped resolving to the same file, the rating rules would quietly fall back to their defaults. Every flag would read false, and the install time would read -1.

I'm adding one accessor on `App`, `getPrefs(Context)`. It returns `context.getSharedPreferences("vft", Context.MODE_PRIVATE)`, and I'm routing every caller through it. A named static method on the application class is the obvious home. `App` already holds `appContext` and already has small static helpers like `isPurchased` and `getAppResources`.

I considered caching a single `SharedPreferences` instance in a static field. `getSharedPreferences` already caches per name, so a plain method that takes a context is enough. It also stays usable from `onCreate`, where `this` is passed before anything else is ready.

I'm also not restructuring `RatingState` here. I could hold the preferences in one local at the top and reuse it. The method already does that lower down with `preferences`. But I want this step to swap the accessor only and change no behaviour.

The rules have to survive the swap exactly. An install time of -1 must never count as an old user. The 21-day threshold is 1814400000 ms. Each required flag still defaults to false, and the first missing one still returns false for new users. Old users still skip those checks. An unrecognised stored rating type still counts as Dismiss. The last-shown time still defaults to 0, so the "more than 86400000 ms since last dialog" check passes when it was never shown.

The riskiest part is not inside this class. If the old accessor pointed to a file with a different name, existing installs would appear to lose their settings, their install time and their stored rating state after upgrading. That needs a look before release. If the names differ, existing values probably need migrating.

The same swap has to happen everywhere the old call appears, or readers and writers will disagree. That includes `App` itself (purchase update, `isPurchased`, the first-install write), `PurchaseHistoryListener`, `SettingsViewModel` and `SettingsViewModel2`. Any other screens or the service still using the old call need the same change too.

A test should write the flags, the install time, the rating type and the last-shown time through `App.getPrefs`. It should then check that `RatingState`'s decision changes as expected. Missing flags should block a new user. An install time older than 21 days should bypass the flags. A last-shown time within a day should suppress the dialog, and an absent install time should never make a user old.